The color theme picker's adapter is hard to read and maintain. In onBindViewHolder, the code that draws each color swatch and decides whether to show the selection mark uses bare magic numbers and meaningless names. There is a shape of 0, a gradient type of 2, and a visibility toggled between 0 and 8. Variables are called i, i2, iArr, fArr and imageView2, and one comment has to explain what "type 2" means. The wanted outcome is the same behavior and appearance, with the code saying what it means, so the next person touching the theme picker can follow it without consulting Android docs.

Today onBindViewHolder does two jobs. First it builds a GradientDrawable for the swatch. The last position gets a hue wheel built from 24 HSV stops with saturation 0.85 and value 0.95, each hue stepped by 360 divided by the array length. Every other position gets a flat two-stop gradient of the theme color. Both drawables get a rectangle shape with an 8dp corner radius. Second, it hides the selectMark unless the owner fragment's colorSelected is true and the position matches selectedPosition. All of this works, but it is written with raw integers. setShape(0), setGradientType(2), the visibility values 0 and 8, and names like iArr, fArr and i2 make the intent invisible.

The fix I want is purely a readability one, so I will swap each literal for the framework constant it equals. Shape 0 becomes GradientDrawable.RECTANGLE, gradient type 2 becomes GradientDrawable.SWEEP_GRADIENT, and the visibility values become View.VISIBLE and View.GONE. That needs an import of android.view.View. The loop variables get names that describe them: hueColors, hueStep, hsv and i. markVisibility replaces the old i that held the visibility. The saturation and value literals can be written as 0.85f and 0.95f directly instead of casting doubles. The comment about "type 2" can drop the number now that the constant names the sweep type. I will also drop the imageView2 and colorThemeFragment locals and read this.owner.colorSelected and colorViewHolder.selectMark directly.

I could instead pull the gradient construction into a helper shared by both branches, since both set the same shape and radius. I'm holding back because the goal is a behavior-neutral cleanup that can be checked line for line against the constants. Restructuring would make it harder to confirm nothing moved. The same spirit applies across the project. Other places that pass 0xFFFFFFFF, -1 or 0 to paints, text colors and ColorDrawables should get Color.WHITE, Color.BLACK and Color.TRANSPARENT. ColorThemeFragment's z flag should become selected, so the adapter's companion code reads consistently.

The edge cases are about not changing values by accident. The hue step is computed from the array length, so I should keep it that way and not write the number in by hand. The hue for each stop is still (i + 1) times the step, mod 360, so the wheel's starting hue is unchanged. The float literals 0.85f and 0.95f match the previous (float) casts of the doubles. The visibility logic must keep exactly the same condition, negated the same way, so the mark shows only when both parts hold.

A test, probably a Robolectric one, should bind the last position and a regular position. It should check that the last swatch's drawable uses the sweep gradient type. It should also confirm that selectMark is VISIBLE only for selectedPosition while colorSelected is true, and GONE otherwise, including when colorSelected is false at the selected position.